In the program list's item-click handler, the `Program` taken from the row tag is held in a local called `itemDetail`. That is misleading, because `ItemDetail` is a different model class elsewhere in the app. The variable should be named after what it actually holds, with no change in behaviour.

In `ProgramActivity`'s `onItemClick`, the code reads the view tag under `R.id.tagkey_itemDetail`, casts it to `Program`, and stores it in a local named `itemDetail`. It then puts that object into the bundle under `Const.BUNDLE_ITEM_DETAIL` before starting `ProgramDetail`. The object is a `Program`, while other adapters work with a real `ItemDetail` type, so the name invites confusion. I am renaming the local to `program` and updating its single use in `putSerializable`.

The tag key and bundle key also say "item detail". I am leaving them alone, because the receiving activity reads the same `BUNDLE_ITEM_DETAIL` key and other lists may share the tag ID. Changing a key on one side only would break the hand-off. On the receiving end, the matching field in `ProgramDetail` gets the same rename so both sides read consistently. Behaviour should stay identical. A quick check is that tapping a program still opens the detail screen with the right name, logo and `showIndex` of 1.